WarningsIconView registers and unregisters its "io.obdavia.WARNINGS_UPDATED" receiver through an opaque helper whose method names (b, c, e) say nothing about what they do. Anyone reading the view can't tell that this is an app-local broadcast subscription. The wanted outcome is for the view's broadcast handling to read as plain, recognizable local-broadcast registration, with no change in behaviour.

Today, onAttachedToWindow creates a fresh WarningsReceiver on every attach. It registers it with P32.b(getContext()).c(...) using an IntentFilter for "io.obdavia.WARNINGS_UPDATED", then calls refreshIcon right away. onDetachedFromWindow drops the receiver with P32.b(getContext()).e(...). The names are unclear, and the call shape (a per-context getter, then register and unregister) probably matches LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. I'll call androidx's LocalBroadcastManager directly instead of renaming P32's methods. That makes the intent obvious, and it keeps the sender and the receivers on the same bus only if the senders move to the same manager, so I need to check that whoever sends WARNINGS_UPDATED does.

BridgeSetupMainFragment's reboot-result receiver uses the same helper and gets the same treatment. Other P32 users still need a look. The attach/detach pairing stays as it is: one receiver per attach, unregistered on detach. A test should pin down three things: a WARNINGS_UPDATED broadcast sent through LocalBroadcastManager refreshes the icon while the view is attached, it has no effect after detach, and repeated attach/detach cycles don't trigger duplicate refreshes.